Several list adapters share a base-class click-callback field and a base-class header check whose names (`aDC` and `tl()`) say nothing about what they do. Each adapter passes the callback into its view holders and uses the header check to shift adapter positions by one into data positions. Readers keep having to look up what these members mean, and the explanatory comments repeat the cryptic names. Give both members descriptive names, use them consistently in every adapter and comment, and leave list behaviour, click handling and header offsets exactly as they are.

In this adapter, several `onCreateViewHolder` paths hand `aDC` to the holder they build: `DefaultImageViewHolder` for a null related-author list, `GoodsViewHolder`, and the `HeadViewHolder`, `ShareCountViewHolder` and `MoreViewHolder` cases in the inner switch. `onBindViewHolder` calls `tl()`. When it returns true, one row sits before the data, so the item is read at `dataPosition - 1`. The same pattern appears in the view-history, shop-cart, group-user, coupon and comment adapters. The logic is correct. The problem is only that the names are unclear, and the comments say "when tl() is true" without explaining what that means.

I'll rename at the source: the field becomes `mItemClickCallback` and the check becomes `hasHeaderView()`. Both are probably declared on the shared `UltimateViewAdapter` base and used by `SwipeableUltimateViewAdapter`, but I still need to confirm that. I could add a well-named getter in each subclass that returns `aDC`, or a `hasHeaderView()` wrapper around `tl()`. That would leave two names for one thing and keep the opaque one reachable, so a single rename with every caller updated together is cleaner. In this pass I'm leaving other short base-class names alone, such as `b(...)` in the shop-cart adapter and `a(...)` in the view-history constructor.

The rename has to be complete. Any subclass or view holder that still refers to `aDC` or `tl()` will fail to compile. That includes the `ViewHistoryAdapter` constructor, which assigns the callback field directly. The compiler will catch missed code references, but not stale comments, so I'll search the project for both old names. Each comment about the one-row shift should name `hasHeaderView()` while keeping its worked example. The arithmetic must stay identical, including `generateHeaderId` and `getItemId` returning `position - 1` when a header exists.

Tests should cover each adapter with and without a header. A given adapter position should still map to the same data index, and `generateHeaderId` and `getItemId` should return the same values as before. A click on a holder created by each view type should still reach the callback passed in at construction.